In the become-a-skiller wizard with content turned off, nothing checks that the last page labels its next button "Done" instead of "Next". The test should confirm that the final page offers Done before the request is sent, so a wrong label is caught.

The BecomeSkillerTest flow fills in the full description, clicks tvNext, waits for the request-sent activity, and then moves on to BecomeSkillerRequestSentActivity. It only proves that the click submits. It never looks at what the button says on that final page. With content off, the wizard probably has 14 pages. The last one should read Done, and a label bug there would slip through unnoticed.

I'll add a single assertion just before the click. It checks that the visible text under tvNext equals the R.string.done string. I'll use the shared AppStart.visibleTexts helper, which needs a new import. The prices test elsewhere uses the same helper, so the two checks read the same way. Comparing against a list means an extra visible label, such as Next still showing next to Done, fails the test. Checking right after typing the description pins the label to the state the user actually sees before submitting. A short comment will record the page-count assumption for the content-off case.